Setting any of the string-list fields on this Realm-backed model to null currently crashes with a NullPointerException. The crash comes after the stored list has already been cleared, so the caller gets an exception and the object is left with its list emptied. Passing null should instead be accepted as a normal value and leave the field as an empty list, without throwing. This matters because callers often hand over optional lists that may be absent. All six string-list setters should behave the same way.

Each of these string-list setters looks up the OsList for its column through x.c.s with RealmFieldType.STRING_LIST. It clears the list with osList.L(), then runs a for-each over value, appending null items via osList.i() and real strings otherwise. The existing comment on the first setter already states the problem. When value is null, the for-each throws NullPointerException, and by then the clear has already emptied the stored list. So the outcome is an exception plus a wiped field.

The simplest consistent fix is to return right after the clear when value is null. That makes null mean "empty list," which is the state the clear already produced. I could instead check for null before clearing and leave the existing contents alone. But then null would silently keep stale data, and the caller would have no way to learn that, which seems worse than a defined empty result. Throwing a clearer exception before the clear is another option, but it would still reject a value callers plausibly pass. I keep the clear first so the state is the same for null and for an empty collection. I also rewrite the comment on the first setter so it says null leaves the list empty.

The same pattern appears in the setters for w.l, w.o, w.p, w.q, w.r and w.s, so all six need the guard. Anything else in the class that builds these lists, such as copy or update paths, probably deserves a look for the same loop. A test should set each field to null and check two things: no exception is thrown, and the stored list has size zero. It should also confirm that a list containing null entries still keeps its length and order.